Callers of the deep-link use case cannot ask where the app should navigate after launch. They need the deep link behind the uri the app was opened with. When the app was opened without one, they need the deferred deep link from Branch's install referral parameters. They also need the deep link behind a launch uri that is not itself a deep link. Each answer should be a stream that is simply empty when Branch provides no link.

Today the class resolves a uri through `initInternal`. That method registers a `ReferralCallback` with `branch.handleDeepLinkWithCallback` only while `initSubject` holds neither a value nor an error; otherwise it reuses the subject's state. The checks on the subject are written as `h()` and `g()`, which are unclear, so I switch them to `hasValue()` and `hasThrowable()` on the BehaviorSubject. The callback moves to Branch's own listener and error types at the same time. Beyond `resolveDeeplink` and `handleDeepLink`, nothing lets a caller record the launch uri or ask for the resulting deep link.

I keep the launch uri in a field set through `setLaunchUri`, not a parameter, so the caller that knows the launch intent can differ from the caller that asks for the link. `obtainDeeplinkUri` goes through `initInternal` when a launch uri exists. Otherwise it reads `branch.referringParams` inside `Single.fromCallable`, so the read happens at subscription time, not at construction. Either path feeds the existing `ReferringLinkMapper` through `flatMapMaybe`, so "no link" becomes an empty stream, not an error. If `referringParams` can be null, `fromCallable` would emit an error instead; that still needs a look. `obtainDeferredDeeplinkUri` just wraps `resolveDeeplink` as an Observable. The interface gains these three methods, and the launch code probably has to call `setLaunchUri`.

Tests should pin down:
- the callback is registered only once across repeated calls;
- with no launch uri, the referral params path is used;
- an empty mapping gives an empty stream.